The two 筛选 tests for 款式信息 each spell out the same long path by touch: log in, open the goods entry, open the style manager, tap the title's right button to reach the filter, and later press OK, check the list screen and wait for its rows to load. Only the picks and the expected style differ, yet that difference is buried in repeated setup. The tests should read as "open the filter, pick, expect", with the shared path written once, so another filter test is cheap to add and a path change is made in one place.

Right now theFilterListsTheStylesOfTheCategorySexAndHangTagPriceSet and theFilterListsTheStylesOfTheMainAndSideTypePicked open with the same four lines: StartPath.login on a fresh launch with the shop, user and password, StartPath.openEntry on start_home_goods, a click on stylemessage_manager wrapped in FindMemberJobTest.loaded, and a tap on the StyleMainActivity's getTitleRight. They also close the same way: find ok_text, scroll to it, click it, fetch the PullToRefreshListView's refreshable ListView from content_listview, and await an adapter with more items than headers plus footers. What each test actually checks sits in a few lines between those blocks, which makes the tests hard to read and easy to let drift apart.

They have already drifted. The category/sex/price test asserts that the activity opened by OK is a CommonActivity, while the main/side type test skips that check. Nothing about the 主型/辅型 path makes the list screen different, so the gap looks accidental, not deliberate.

I'll split the shared path into two private static helpers at the two natural seams. filter() does everything up to and including the title-right tap and returns the StyleMainActivity as an Activity, because pick and the price-box handling take an Activity. filtered(main) does the OK half and returns the loaded ListView. Each test then becomes filter(), its own picks or typing, filtered(main), and its own count and name assertions. I considered one helper that takes the picks as arguments, but the price test types into boxes as well as calling pick, so a callback-style helper would hide more than it saves. Two helpers around a body the test writes itself keep the specific steps in plain view. A sibling job test for theme packs is getting the same treatment, with the pack-opening path pulled into one helper that takes the row, so the approach stays consistent across these tests.

The CommonActivity assertion goes into filtered, so both tests now check that OK lands on the list screen before reaching into content_listview. For the price test that is no change. For the type test it is a new check, and an intended one: if OK ever opened something else, the failure should name the activity class instead of surfacing as a cast or null problem further on. The await stays inside the helper, so callers get a ListView whose adapter already has at least one real row. The assertions on exact counts stay in the tests, since only they know what to expect.

Order matters here. The picks and price entry must happen after filter() returns and before filtered(main) scrolls to and presses OK. Keeping them as separate calls the test makes in sequence preserves that, and scrollTo stays with the OK press, where it is needed because the button can sit below the fold after the sections above it expand.

No assertions change apart from the CommonActivity check widening, so the tests should pin down the same things as before. The category, sex and 100–200 price band leave exactly one row, 修身衬衫. The H型/宽松 picks leave exactly one row, 春季风衣. Both should still pass unchanged, and any later filter test should be able to reuse the two helpers as they are.